Opening a Kata category to edit it wrongly shows the kumite-style upper category option, and saving edits such as gender and upper age may not go through. A master should be able to open a Kata category, see no upper-category control, change its fields and save. The test suite should cover this so the flow does not break again.

The master tools test already opens the category list, tries a removal that is refused, and then deletes category 202. Nothing in it opens an existing Kata category in the edit screen. So the "plus" (upper category) visibility and the save path for Kata go untested. I'll put the check just before the deletion, while 202 still exists. The test clicks its name in the Compose list, builds EditCategoryActivity from the started intent, and gets the EditCategoryViewModel. It waits for getCategoryTypesList to load, since visibility probably depends on the type being resolved. Then it asserts getCategoryPlusVisible is false.

For the save, I set gender to Female and age_to to 14, call sendCategory, and wait for the activity to finish. I then read age_to back from the fake server store to confirm the edit really persisted, not just that the screen closed. The controller goes through keep() so it outlives the step. I reuse the same opened() helper as the other screens. The old deletion that follows then still runs on the updated row.